The app manager's tab lists break under normal Android use. The worker thread that loads apps also clears and refills the lists that the adapter and search filter read on the main thread, so a refresh or a search during loading can crash or show stale rows. When the system recreates the screen, the tab fragments lose their type and manager, and search no longer reaches them. The static per-tab cache also keeps destroyed fragments and their activity alive. The "Local" tab must keep showing the same non-system apps now that the system/installed helpers in AppInfos are being corrected.

Today loadApps runs on a worker thread. It fetches a list into mApps, then clears and refills allApps and filteredApps, sorts, and only then sends message 0x000 so the handler calls notifyDataSetChanged. The adapter and the search filter read those same lists on the main thread, so the worker is changing shared state the UI may be reading at that moment. The fix is to keep the fetch on the worker and send the result list as the message object. The handler then replaces allApps and filteredApps, sorts and notifies, all on the main thread. I could synchronize the lists instead, but the adapter reads without locking, so handing off the data is simpler and covers every reader.

The second problem is recreation. type and manager are set only by the constructor path that getInstance uses. A fragment the FragmentManager rebuilds gets neither, and the static localInstance/allInstance still point at the old fragment, which search then talks to. I will store type in an arguments bundle and read it back in onCreate. I will take manager from the context in onAttach, since the host is always the AppManagerActivity; onAttach already checks that the context implements the listener. onCreate also registers the fragment as the cached instance for its type, so the newest live fragment is the one search finds. onDestroy clears a cache slot only if it still points at this fragment, so a destroyed fragment cannot wipe out a newer one, and the static field stops holding a dead activity. The getInstance doc should say the cache lasts until that fragment is destroyed. A type other than 0 or 1 is never cached, which stays the same.

AppInfos is swapping its filters so getSystemApps really returns system apps. Type 0 currently calls getSystemApps to get the non-system list, so it has to call getInstalledApps to keep the Local tab's contents. I still need to check how the type 1 branch and the branch before it build their lists after that swap.

The tests should stop calling getInstance(type, null). That call can now hit a cleared cache or a fragment with a null manager. Instead they should look up the pager's fragments by their switcher tags. They should check that Local and All list the expected names after loading, that search filters both tabs, and that a pull-to-refresh picks up a newly installed app. A test that recreates the activity should confirm that the cached instance is the rebuilt fragment and that it still loads and filters.